Date arithmetic in this continuation still goes through an in-house set of period and time-unit helpers. The rest of the app is moving to Joda-Time's own interval types, and this file is one of the holdouts. The "hours until start" text for a SolneZo challenge should come from Joda-Time, with the same rounded-up value as today.

Right now the SolneZo branch takes `now` from the notification manager and `startDateTime` from the model. It builds the gap in minutes with `SingleFieldSpan.between` using `TimeFieldType.MINUTES`, wraps that in `MinuteCount.of`, and reads `.value`. It divides by 60.0F and ceils, so 61 minutes shows "2", 60 shows "1" and 0 shows "0". The other changed sites replace the same kind of wrapper with Joda's built-ins: `Seconds.secondsBetween`, `Days.daysBetween`, `Years.yearsBetween`, and `Period.hours` and friends. `Minutes.minutesBetween(now, startDateTime).getMinutes()` is the direct match here. The existing comment should stay true without edits.

The unused `unit` local is typed `MinuteCount` with `MinuteCount.DEFAULT`. I'll keep the local but type it `Minutes` and set it to `Minutes.ZERO` so the import swap compiles. The `period.SingleFieldSpan`, `timeunits.MinuteCount` and `timeunits.TimeFieldType` imports go, and `org.joda.time.Minutes` comes in. `HourCount` and `TimeSpan` still need a look to see whether they have other users. A start time in the past gives a negative minute count. I'm not changing what happens to that value. A test should pin 61, 60 and 0 minutes to "2", "1" and "0".